The town tour tests drive the app against a stub content server only. The app also talks to a beacon service, and nothing answers those calls during the tests. The tours should run against a stubbed beacon endpoint too, so the tests exercise realistic behaviour.

The servers the tests start should also be stopped after each test, so a test does not leave a running server behind for the next one.

Right now TownTourTest's @Before starts only ContentServer on its default port. It then launches the Host and taps through to the old town trail. No teardown stops that server, so each test's ContentServer is probably left running into the next. The app probably also reaches for beacon data, and that calls nothing in the tests. I want BeaconServer started next to ContentServer on BeaconServer.DEFAULT_PORT, before the host launches, so the first screens already see it.

Because this class starts its servers per test, I am adding an @After that stops both, not switching to @BeforeClass. That keeps the existing per-test setup intact. MediaStopsTest needs the same per-test pairing. The suites that use @BeforeClass and @AfterClass just start and stop BeaconServer alongside ContentServer. The existing tour assertions should still pass with the beacon stub up. Repeated runs must not fail on a port that is still bound.